Market orders placed from the trade handler go straight to the server. There is no chance to check or change the quantity, and no trading-password step. Limit orders, by contrast, pass through a confirmation. The market path should show a confirmation first, giving client, stock, side, account type, order type, price, lot size, quantity and amount. An order should go out only if the user accepts it, and with the quantity the user confirmed. Separately, looking up a stock's dynamic quote through the handler always returns nothing, so callers never get live bid and ask data.

Today `sendMktOrder` calls `go(...)` directly, with the given quantity, `isNormalFunction` set to true and the "JavaMarket" tag. Nothing stands between the caller and the send. I want a confirmation dialog in front of it. The tools package has a `MarketOrderConfirm` that I can build with the frame, a localized title, this handler and `group`. I fill it from the arguments. The order type is "A" when `auction == 'A'` and "E" otherwise. The lot comes from `getLot(stk)`, and the amount is `qty * price * 100` rounded, to match the amount field's scaling. I prefill the password with `getTxPasswd()`. After `showConfirm()`, I call `go` only if `isAccepted()`, and I pass `mc.getQuantity()` rather than the original `qty` so the user's edit takes effect. Everything else in the `go` call stays as before.

The title depends on `lang`, choosing between `Chi.tradeTITLE` and `Eng.tradeTITLE`, so this file needs the `Chi` and `Eng` imports. `applyLanguage(lang, UI.PLAIN12)` keeps the dialog's font in line with the rest of the UI. `showConfirm` should probably be modal, so that `isAccepted` is read after the user answers. I still need to check that. If the user cancels, nothing is sent. The method returns void, so callers see no result either way.

`getDynamiRoot` registers the code with `session.getLayout().addStaticInfo(code)` and then returns null. That makes any price prefill or quote check downstream work on nothing. I'll return `session.getDynamiRoot(code)`, and I need to confirm the session exposes that method. A test should stub `getDynamiRoot` with a quote that has best bid and ask, then drive an entry to the point of sending. It should assert the send command and message fields. For the market path, it should check that a cancel sends nothing and that an edited quantity reaches `go`.